On the contact group management screen, groups can be reordered by dragging. After a user drags a group to a new row and taps that row's action button, then chooses "编辑", the edit field is filled with a different group's name, not the one now shown in the row. The action button should always act on the group displayed in its row, even after reordering, so that users don't edit or act on the wrong group.

In ContactMineGroupCommonAdapter, onBindViewHolder attaches a click listener to the row's iv_after button and passes the bind-time index `i` to listener.onItemClick. The existing comment even says it receives the position captured when the row was bound. Dragging goes through the fragment's ItemTouchHelperCallBack.onMove. That probably moves the item in the data list and notifies a move without rebinding the holder. So the holder now sits at a new position, but its listener still reports the old index. The fragment then reads the wrong entry from data and puts that groupname into edtTeam. Rebinding everything after each move would also fix it, but it is heavier and fights the drag animation. Reading the position at click time is simpler and always matches what is on screen.

So the listener should call getAdapterPosition() inside the click and skip the callback when it returns RecyclerView.NO_POSITION, which can happen during a pending layout or after removal. The comment should be updated to match. The test should sign in and open the management activity. It waits for the "读书会  (0)" row, records the groupname at position 1, and calls onMove from row 1 to row 2. It then clicks that same holder's iv_after, taps "编辑" in the latest dialog, and asserts that edtTeam shows the dragged group's name.